The PAN OTP screen still calls helpers by their old names. It masks the mobile number through MaskUtils.maskRange and moves to the next screen through MPanActivity.loadFragment. These no longer match the helper API that the other PAN screens are moving to. Bring the fragment in line so the app builds and still masks the number and navigates as it does now.

Today PanOtpFragment masks mobileNo with MaskUtils.maskRange(mobileNo, 2, 7, '*') inside a try block. If that throws, it falls back to a regex replacement. On a successful response it builds a bundle with payment status and amount and hands the fragment to MPanActivity.loadFragment. The shared helpers are being renamed across the PAN screens. PanOtpFragment2 moves to MaskUtils.mask, and PanOtpFragment2, PanStatusFragment and PanUpdateFragment all move to MPanActivity.showFragment, so this file has to follow or it will not compile against them.

I keep the arguments (2, 7, '*') and the catch fallback exactly as they are, so the masking behaves the same. The navigation call keeps the same bundle. I still need to check that showFragment matches the old loadFragment semantics, especially back-stack handling. PanOtpFragment2 used replaceFragment before, so the two may have differed. A test should pin down the masked output for a 10-digit number and confirm that the next fragment receives mPanpaymentStatus and mPanpaymentAmt.